The style and type lookup tables in the Excel conversion class map names such as "Center", "Top", "String" and border widths to bare numbers like 2, 0, 1 and 5. The comments have to explain what each number means and point out oddities, such as "3" mapping to 5. Nobody can check these values against Apache POI without looking them up. I want the tables written in terms of POI's own alignment, vertical alignment, cell type and border style codes, with exactly the same resolved values. The border table should also follow the naming style of the other public maps.

The static initializer fills several public maps that the attribute lookups consult through attributeValueMaps. ALIGNMENT maps "Automatic" through "Justify" to 0 through 5, and the fallback key resolves to 6. VALIGNMENT maps Top, Center, Bottom and Justify to 0, 1, 2 and 3 and has no fallback, so an unknown value gives 0, which is the same as "Top". TYPE maps the cell data type names to 0 through 5, and "DateTime" shares 1 with "String". The Border map sends "1" and "2" to themselves and "3" to 5. Every value is a cast literal, and the comments exist mostly to excuse the numbers.

These numbers are POI's codes written out by hand. The cure is to reference the named constants: CellStyle.ALIGN_GENERAL through ALIGN_JUSTIFY plus ALIGN_CENTER_SELECTION for the fallback, CellStyle.VERTICAL_* for vertical alignment, Cell.CELL_TYPE_* for types, and CellStyle.BORDER_THIN, BORDER_MEDIUM and BORDER_THICK for the border weights. Thick being 5 then needs no explanation, and the comments can describe meaning instead of decoding numbers. That means importing org.apache.poi.ss.usermodel.Cell and CellStyle into this class. I expect POI is already a dependency of the project, but I should confirm that before relying on it.

I could keep the literals and only improve the comments. That would leave the same trap, though: a reader still has to trust that 6 really is center-across-selection. Using the constants also keeps the values exactly as POI defines them. I am fairly sure the constants hold the same numbers the literals had, so behaviour should not move. The short and int map types fit what these constants are declared as in the POI line this code probably builds against. I will compile to be certain, since a newer POI turns some of these into enums and deprecates them.

I am renaming the public field Border to BORDER so it matches ALIGNMENT, VALIGNMENT, TYPE and BORDER_VALUES_MAPPING. It is public and static, so any code that reads Excel.Border directly would break. I need to search the project for such uses. The registry key passed to attributeValueMaps stays "Border", so callers of getAttributeValue with that name are not affected.

Some edge cases must stay put. VALIGNMENT still has no "_OTHER_" entry, and BORDER has no fallback either, so unknown vertical alignments and border widths keep resolving to 0. "DateTime" still maps to the same code as "String", and the comment keeps saying that getTypeAttributeValue cannot tell them apart. Whether that is correct is a separate question that I am not taking on here. The ALIGNMENT fallback must still differ from every named horizontal code, and ALIGN_CENTER_SELECTION does.

A test should pin the resolved numbers rather than the constants, so that a POI upgrade which changes a value gets noticed. It should check each named horizontal alignment against 0 through 5 and an unknown name against 6. It should check Top, Center, Bottom and Justify against 0, 1, 2 and 3 and an unknown vertical value against 0. It should check each type name, including DateTime giving 1. For borders, "1", "2" and "3" should give 1, 2 and 5 and any other width should give 0, with all of these read through the public lookup methods by their registry names.